The view lookups in BangAdapter's row inflation use `R.ViewIds.*`, and the same goes for several other adapters, dialogs and popups. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. That way the classes compile and find their views as normal Android code.

BangAdapter's getView inflates item_bang with a null parent. It then looks up num, nickname, useimg and douzi through `R.ViewIds`. The aapt-generated R class puts view IDs in the nested `id` class, and I don't expect a `ViewIds` class there. The likely result is that these references fail to compile or point at something nonstandard. The fix is to use `R.id.num`, `R.id.nickname`, `R.id.useimg` and `R.id.douzi`. The existing casts, the holder pattern and the tag handling stay as they are.

The same pattern shows up in many other classes, so this has to be a project-wide sweep. Some files use `findViewById(ViewIds.x)` through an `import com.video.whotok.R.ViewIds`. Those need the import dropped and `R.id.x` used in its place. After the sweep I'll search for any leftover `ViewIds` reference. A test should confirm the project builds and that each adapter row binds non-null views for every ID.